The image filter picker dialog is out of step with the rest of the image filter code. The filter list and its adapter now use a different item type and a different selection-listener interface, so the dialog no longer matches them. I want the dialog updated to the current filter item model and selection listener. It should still offer the same six filters in the same order with the same icons: normal, gray, threshold, lomo, sharpen and retro. Screens that open it should keep getting told which filter the user picked.

Right now the dialog creates an `ImageFilterAdapter` on its recycler view and fills it with six `ImageFilter` beans. They have ids 0 to 5, each with its own `icon_photo_filter*` drawable and an empty label. The comment spells out the mapping: 0 normal, 1 gray, 2 threshold, 3 lomo, 4 sharpen, 5 retro. The dialog's `setCallback` takes an `ImageFilterAdapter.Callback` and hands it to `adapter.setCallback`. The adapter is moving to `app.image.FilterItem` as its data type and to a `FilterSelectListener` set through `setFilterSelectListener`. So the old bean import and the old callback plumbing here stop fitting, and the dialog has to follow.

I keep the change small. The six entries keep their ids, icons and empty labels, and are built as `FilterItem` instead. `setCallback` keeps its name so callers still call the same method. Its parameter becomes `ImageFilterAdapter.FilterSelectListener` and it forwards to the adapter's new setter. I could keep the old `Callback` type alive with a thin adapter layer, much like the new `ScreenshotModeDialog` wraps `WebPageDialog` under another name. But that would leave two listener shapes around for one adapter. Changing the parameter type directly is clearer.

Callers of `setCallback` are probably passing lambdas or implementations of the old `Callback`. Each one still needs a look to confirm it fits the new listener's method signature. Any code that reads fields off the selected item may also need adjusting for `FilterItem`. A test should check that the dialog lists exactly six items in id order 0 to 5 with the right drawables. It should also check that tapping one calls the listener registered through `setCallback` with the matching item id.